Across the app, view code passes raw numbers where Android framework constants belong. Visibility is set with 0, 4 and 8, layout widths and heights use -1, and a few dialog and fragment calls use bare style, gravity, transition or unit codes. In places a comment explains each number. This makes the audio message row in the chat list adapter, and similar code elsewhere, hard to read and easy to get wrong when editing. The code should name the framework constants it means, with no change in behaviour, and the comments that only decode numbers should go away.

In `updateAudioUI`, the audio row is first reset to a default state, because the holder is recycled across rows. The seconds label is hidden with 4, the loading spinner and the warning icon with 8, and the voice icon is shown with 0. The gray voice image is applied and the bubble is fixed at 75 dip. Status 1 shows the loading spinner with 0. Status 3 shows the warning with 0. For status 2, the row shows the seconds that `AudioLoader` reports for the content URL, sets the bubble length to 5 dip per second on a 70 dip base, and switches the layout width to -1. A comment has to tell the reader that 4, 8 and 0 mean INVISIBLE, GONE and VISIBLE, and another says -1 is MATCH_PARENT. That is the weak point: the meaning sits in prose and not in the code.

My fix is to use `View.INVISIBLE`, `View.GONE`, `View.VISIBLE` and `LayoutParams.MATCH_PARENT` directly. Then I drop the parts of the comments that only decode numbers, and keep the parts that explain intent, such as why indicators are reset and why the width widens with the bubble. The file already refers to `LayoutParams` for `getLayoutParams()`, so that name should resolve. I still need to check which `LayoutParams` is imported, to be sure its `MATCH_PARENT` is the intended -1. `View` is almost certainly imported in an adapter, but I'll confirm.

I could add my own named constants, but the framework constants are the standard ones and readers already know them. This stays a pure renaming: each constant has exactly the value it replaces, so behaviour cannot drift. The other logic stays as it is. That covers the odd `!= 0 &&` status checks, the cast on the animation drawable, and the seconds coming from `AudioLoader` and not `mAudioSeconds`. Changing any of that would mix behaviour changes into a readability cleanup.

The same pattern exists in other classes, so I'll apply it consistently there. That means the health plan dialog's style, gravity, height and fade transition, the banner fragment's visibility and dip unit, the pedometer dialog, the hospital list headers, and the health tool adapter's row params. `Gravity` needs importing where it is newly used. Since the values are identical, I mostly need a compile check. A useful test renders an audio row in each status 0 through 3 and asserts the visibility of each indicator and the bubble width, so a later edit can't swap GONE and INVISIBLE by mistake.